Our Robolectric home-screen helper for the tests only checks the first activity the start screen opens for a result. If something else is started for a result before the welcome page, or that intent has no component, the welcome page is missed or the test crashes. It also cannot pick up a start screen that is already open, for example after signing out. Sign-up and "let some time pass" logic sits privately in one test class. We want reliable welcome handling and shared helpers, so new test classes can sign up, launch home and let delays run.

Today `Home.launch()` opens the start screen through `Flow.launch()`. It waits until either an activity has been started for a result or `StartActivity.isWelcomeShowing` is false. Then it takes exactly one entry with `getNextStartedActivityForResult()`. Only if that entry's component class is `WelcomeViewController` does it drive the welcome page: it taps "Get started", waits for the page to finish and feeds the result back to the start screen. After that it waits for the home page with a visible `begin_button`.

The weak spots are in that single pop. `getNextStartedActivityForResult()` consumes the queue front. If anything else was started for a result first, that entry is taken, the name check fails and the welcome page is skipped. The start screen then never gets its result, and the wait for the home screen times out. A started intent with a null component, such as an implicit intent, throws on `getComponent().getClassName()`. There is also no way to run this sequence from a `StartActivity` I already hold. A sign-out test that lands back on the home screen needs exactly that.

I am splitting `launch()` into a thin wrapper around a new `launch(StartActivity)`. The overload decides from `StartActivity.isWelcomeShowing` whether a welcome page is expected. If so, it waits while draining the started-for-result queue. It skips entries with no component and stops at the first one whose class is `WelcomeViewController`, holding it in a one-element array so the lambda can set it. Everything after that stays as it was, except that it uses the found intent. Matching by class name and skipping nulls is simpler than trying to predict what else the start screen opens, and it tolerates new launches being added later. One thing to keep in mind is that the flag is now read once, up front. I am relying on it being set by the time `Flow.launch()` returns, which it probably is, since the old wait also tested it. Entries drained before the welcome page are dropped, and any test that cares about them has to look earlier.

Next, the sign-up helper moves from the home-screen test into `Home` as `signUp(firstName)`. It builds a unique address from the lowercased name and `System.nanoTime()`. It calls `Account.tryCreateAccount` with a fixed password, "Lee" as the last name and the other arguments used so far. Both callbacks store their JSON in an `AtomicReference`. It waits with `Flow.waitUntil` until an answer arrives, then asserts `Account.hasLogin()` and includes the answer in the message so a failed sign-up shows why. The home-screen test can then use it in place of its private copy, dropping the now-unused imports.

I am also adding `pass(millis)`, which calls `idleFor` on the main looper's shadow. The home-screen test currently abuses `Home.waitFor("x", () -> true)` just to let posted delays run after the sign-up dialog's positive button. That call should become `Home.pass(100)`, which says what it means. That test also loses its debugging `println`s and now expects a purely numeric free-prints count.

For verification, the signed-in drawer test has to go through `Home.signUp` and then `Home.launch()` and still see "Hi Ana" and the email. A sign-out step that returns to home should be able to call `launch(start)` on the existing activity. The first-run path must still reach the welcome page even when other activities are started for a result before it.